Some callers have only a profile id and need the full profile from local storage. Today a profile can be looked up only by also supplying the owning user's id. Callers should be able to fetch a stored profile by its id alone, because they do not always know which user it belongs to.

LocalUserProfileDataSourceImpl loads a profile through profileDao.getProfile(profileId) inside runCatching, asserting it is non-null. It then maps it with userProfileEntityMapper.getProfileFromEntity. That mapper needs a user id, which today comes from the caller's userId argument. Code that knows only the active profile id, such as whatever reads the active profile stored in preferences, has no user id to pass. The stored entity already carries parentUserId, so I can take the owner from the entity itself instead of asking the caller for it. I'll make the data source also implement app.repository.ProfileDao, whose single method is getProfile(profileId): Result<Profile>. That lets those callers depend on the narrow interface rather than on the whole repository.

The name is unfortunate: the new interface shares the name ProfileDao with the injected Room DAO. So I refer to the new one by its fully qualified name in the supertype list and leave the profileDao field alone.

The behaviour should mirror the existing lookup. A missing profile triggers the `!!` and becomes a failed Result rather than a thrown exception. Exceptions raised while mapping are also captured by mapCatching.

A test should check two things. First, the returned profile carries the entity's parentUserId. Second, an unknown id gives a failure.